The main menu scene doesn't build: it reads a layout constant and calls sprite drawing and clipping methods under names that don't line up with the layout table and drawing helper. The main menu slot-machine strip should compile and render as before.

The main menu's render code already reads LayoutConfig.clipRect, and the layout table now calls that entry clipRect too. The slot machine is drawn with drawFrame and clipped with clip. The new ImageView helper, which extends Painter, and the splash screen's alpha call use drawImage and drawImageAlpha respectively. So the drawing base class probably now exposes drawImage and clipRect, and the old names no longer resolve. I'll rename the calls at the call sites rather than add old-name aliases to the base class. Aliases would leave two vocabularies for the same operation.

The arguments stay as they are. That means frame 16 for the machine body, and each strip tile at offsetX + sides[0] + i*sides[2] - count, drawn between the clip and c.restore(). Alongside this, LayoutConfig renames bubbleRect, panelOffset_1x, padding, sizeRange and scrollbarRect, keeping their values. Every reader of those old names still needs a look. A build plus a visual check of the clipped, scrolling strip should confirm nothing moved.